The template analyser does not handle the capture form of assign, where a template writes `<#assign name>...</#assign>` with no '=' in the tag. Such a template either breaks the scan or reports a wrong variable name. The capture form should count as an assign, and the variable should appear in the Variables report as a definition with its line and tag text.

Today the Scanner's assign branch takes the variable name as the text between "assign" and the first '=' it finds, then scans an expression up to '>'. For `<#assign note>hi</#assign>` there is no '=' in the tag. If no '=' follows anywhere, indexOf returns -1 and the substring call fails. If a later '=' exists elsewhere in the file, the "name" runs across unrelated text. To fix this, I find the first '>' as well as the first '='. When the '>' comes first, or there is no '=', I treat the tag as the capture form: the name is the text up to '>', the scan resumes just after it, and I record the tag text at its line so the report can show the definition.

Ordinary `<#assign x = a > b>` still takes the '=' path, because its '=' comes before any '>'. I still need to check how the closing `</#assign>` is scanned; it probably never reaches this branch. The test should pin down that the assign count rises to 2, and that "note" is listed as a def at line 14 with the text `<#assign note>`, sorted among the other variables.